The English string bundle leaves several POS screen labels unset. These are the retry action after a failed menu load, the "adding to order number" header, the send button and its in-progress state, and the dish detail section titles and add button. English users see gaps or fallback text where these labels belong. Fill them in.

The `english` bundle in `UiStrings` is one positional `TextOverride` constructor call. Right after "Could not load the menu" there are four nulls, and right after "waiting" there are three more. Going by where they sit, the first group belongs to the menu-load and order-send flow: a retry action, a header saying which order number is being added to, a send button that carries a count, and the sending state. The second group comes before "Nutrition per serving" and is probably the dish detail screen's "About the dish" heading, its add button and its allergens heading. With those slots null, the English UI gets nothing, or some fallback, in those places. I fill them with "Retry", "Adding to #{num}", "Send {n}", "Sending…", "About the dish", "Add" and "Allergens". The arguments are positional, so I have to line each string up with the `TextOverride` parameter order by checking the constructor, not by guessing from what is nearby.

The placeholders need care. The order header uses `{num}` while the send button uses `{n}`. I still need to check that the calling code substitutes exactly those names. The other nulls in the call stay as they are. A test should resolve each of these keys from `english` and assert the exact text, including the ellipsis character in "Sending…", and confirm that `{n}` and `{num}` get substituted.